The stream grid places items in the wrong rows. Right now they alternate between rows, so five streams end up split as 0, 2, 4 and 1, 3. Rows should instead fill in reading order, left to right and then downward, and duplicate streams should not leave gaps.

Right now the layout clears its views, rows and the uid-to-view map, then walks the list. For each uid it has not seen yet, it creates a view and adds it to getCorrespondingRow(index % columnCount). Using the modulo of the index means the row number cycles, so items alternate between rows rather than filling each row first. Because the list index is used, a skipped duplicate uid still shifts where the later items land.

My plan is to compute the row from the number of views already placed, dividing instead of taking the modulo. The map grows only when a new view is inserted, so after insertion (viewHashMap.size - 1) / columnCount gives a row index that counts only unique uids. This saves me a separate counter, since the map already is that counter. I probably need to check that getCorrespondingRow creates rows on demand for indices beyond those that already exist, because the number of rows now grows with the item count. A test should check that five items with two columns land in rows of 2, 2 and 1, and that a duplicate uid does not shift the items after it.